Several screens in the shelter code refer to Kotlin, coroutine and Compose types through short, unclear names instead of the real library types: function interfaces, null checks, Unit, mutable state, lazy-list scope, composable lambdas and the blank-string check. The result is hard to read, and these names do not resolve against the real Kotlin stdlib, kotlinx.coroutines and Jetpack Compose dependencies. The shelter item screen should use the real library types and calls, keep exactly the same behaviour in all three of its modes, and stay in step with the neighbouring screens that get the same treatment.

ScreenContent is one Function1 with three modes that share untyped fields. Modes 0 and 1 handle a tapped item. Mode 0 checks the API client and the auth token, then launches VolunteerActionCoroutine. Mode 1 launches VolunteerSyncAction with kind 0 and does no checks. Mode 2 fills a LazyColumn with a task header, a button row, and either the empty state or one item per list entry. Today every type it touches comes through an unclear alias: o8.Function0/1/2, p8.Intrinsics.f, z7.Unit, b9.CoroutineScope, z0.MutableState, y.LazyListScope with its static p and instance q, h1.g for composable lambdas, and x8.e_2.X for the token check. None of these are the real library types, so the file neither reads clearly nor builds against the actual dependencies.

My plan is to map each alias to its real counterpart and change nothing else. The mappings are kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, androidx.compose.foundation.lazy.LazyListScope, ComposableLambdaImpl, and StringsKt.isBlank. In signatures, casts and the class declaration I write the names fully qualified, so each one points at the library type no matter what else is imported. One option would be to keep the aliases as thin shim classes that forward to the library. I don't want that, because it keeps the unclear names alive and puts a second type next to each real one.

The lazy-list calls need the most care. In Kotlin, item is an interface member with default key and contentType, so Java can't lean on those defaults in a plain instance call. I route the single items through the item helper in u5.d_2, but I still need to confirm it is the default-argument bridge and not something else. The multi-item call becomes lazyScope.items(size, null, ListItemGetter, content), with null for the key and the getter as the content type. The composable keys -463477184, -1309690199 and 802480018 must carry over unchanged, because they identify the groups for recomposition.

Behaviour has to stay exact. In mode 0, a null apiClient still sets the "El servicio de protectoras no esta inicializado." message. A null or blank token still sets stateA to false and sends Screen.HOME to onResult. Only after both checks does the action launch. isBlank has to match what X did, and that means whitespace-only tokens count as blank. The launch helper b9.a0_2.v stays as it is for now, and it probably wants the same treatment later. The two mode 0 and mode 1 constructors differ only in argument order, so their parameter types must stay distinct after the rename, or the overloads collide or callers pick the wrong mode.

Other files change along with this one. UiEffectBlock, ListContent and SwitchLambda get the same mappings, and every caller that builds a ScreenContent has to pass the real CoroutineScope and MutableState types. Otherwise the constructors stop matching.

A test should check that mode 0 with no API client sets the error message and launches nothing. It should check that a blank or whitespace-only token sets stateA false and calls onResult with Screen.HOME. It should check that a null argument still throws from checkNotNullParameter. For mode 2, an empty list should add exactly the header, the button row and the empty state, and a non-empty list should call items with the list's size. Swapping the first two constructor arguments should still pick the other mode.